The toString of AdShield2Options wraps the long fields querySignalsTimeoutMs and querySignalsCacheTtlSeconds in redundant (long) casts before concatenating them. This is noise that makes the method harder to read. The output string should stay exactly the same, just written more cleanly.

In toString, timeoutMs and cacheTtlSeconds are already declared as long locals, copied from querySignalsTimeoutMs and querySignalsCacheTtlSeconds. Casting them to long again inside the concatenation does nothing: string concatenation of a long yields the same decimal text with or without the cast. So the casts are pure clutter, probably left over from an earlier shape of the code. I could also fold the locals away and reference the fields directly. I'll keep the locals as they are, though, so the change stays minimal and matches how the other fields are read into locals first.

There are no edge cases, since negative or large values print identically either way. The hard-coded "enableQuerySignalsTimeout=false" and "enableQuerySignalsCache=false" text stays untouched. A test should build an options instance with distinct timeout and TTL values and assert the full toString output, to confirm it is unchanged.